In the smooth rounded-rectangle corner shape, the smoothing value a caller passes is used directly as a multiplier on the edge extents. Raising or lowering it away from the library's usual default shifts the corner curve more than it should. Smoothing should act relative to that default, so that the default gives the baseline handle lengths and other values scale in proportion.

Right now each corner computes its outer horizontal handle, ohl0, by passing horizontalExtent * smoothing to solveArcAlt with startAngle. It computes the vertical handle, ovm, by passing verticalExtent * smoothing to solveArc with angleOffset. Each result is then multiplied by the matching control length for cornerRadius. So the raw smoothing value feeds straight into the arc solve. That treats smoothing as an absolute scale, while it is meant to be measured against defaultSmoothing. As a result, a shape built with the default smoothing does not get the baseline handle that the extents alone would give.

The fix is to divide by defaultSmoothing in both places, inside the extent argument. That way, at the default value the solve sees exactly horizontalExtent or verticalExtent. I will not rescale after multiply, because solveArc is probably not linear in its input. The normalization has to happen where the extent enters the solve, and it must be done the same way for both edges so the corners stay symmetric. I should check that defaultSmoothing is never zero. A test should show that at the default smoothing the handles equal the solve of the bare extents, and that doubling smoothing relative to the default doubles the extent passed in.